On the integral (points) screen, the lucky-draw rules dialog that opens from the rule link can appear too narrow to read comfortably. With several rules, some titles or contents can also end up cut off or only partly visible. The dialog should be at least half the screen wide, and every rule title and its text should show in full, so users can actually read the rules.

The integral test already covers the scratch-card flow. It checks that the card disappears and that addMemberCommentDraw carries the member and sub-order ids. Nothing yet checks the rules dialog that opens from tv_luckdraw_rule. That dialog shows the titles and contents from getLuckDrawRule. The likely cause is that the dialog's window width is left to its default and its content area doesn't let all entries fit. So the dialog can be cramped and can clip some rows. I'll look at the dialog layout and at how its window is sized. I'd rather size the window explicitly, or make the list area scroll and fit the content, than tweak individual text views.

The test should stub getLuckDrawRule with three rules and tap the rule link. It finds the dialog by the text "说明", which works as both a title and a search anchor. It then asserts the root view is at least half the display width. For each content and for the titles "参与资格" and "说明" (but not "奖品") it asserts the view is shown and its global visible rect matches its full width and height, which pins down "whole, not clipped". The version-check dialog gets the same half-width expectation in its own test.